The setListeners method in the Code activity gives every ImageButton a numbered name (knop, knop1 through knop13) that has nothing to do with the button it holds. The button bound to R.id.knop0 is called knop2, the one for R.id.knop9 is knop11, and the OK, back, "meer" and info buttons are just anonymous numbers. Reading or changing a digit's handler means cross-checking every name against its resource id, which invites mistakes. Each local variable should be named after the button it refers to, and behaviour must stay exactly as it is.

In setListeners each keypad button is looked up with findViewById, cast to ImageButton and given an anonymous OnTouchListener. The local holding each one was named by declaration order, not by meaning. So knop is the OK button (R.id.knopok), knop1 is the back button (R.id.knopterug), and knop2 through knop11 hold digits 0 through 9. That shifts every digit by two, so knop3 is digit 1 and knop10 is digit 8. knop12 is R.id.btnMeer and knop13 is R.id.btnInfo. The R.id references and the short comments above each block ("// 0", "// BUTTON TERUG") are the only things that tie a name to its button.

The problem is purely about names. The offset between variable suffix and digit is easy to misread. Someone editing "knop5" will assume it is the 5 key when it is actually the 3 key. Nothing is broken at runtime, but the naming works against anyone maintaining this method.

I will rename each local to match its resource id: knopOk, knopTerug, knop0 through knop9, knopMeer and knopInfo. The Dutch "knop" prefix and mixed case stay, so the names still fit the rest of the file. I also considered pulling the near-identical digit listeners into a loop over an id array, or into a shared listener. The repetition does invite that. But it would change structure, and the listener bodies for the special buttons differ. A pure rename carries no behavioural risk and can be reviewed at a glance, and deduplication can follow on its own later.

The main hazard is the collisions the rename creates mid-edit. knop1 through knop9 already exist with different meanings. Renaming the back button away from knop1 must happen together with making knop1 the digit-1 button. Each name has to end up declared exactly once in the method, or the compiler will reject it. Otherwise a stale reference could silently point at the wrong button. Each variable is used only on its declaration line and its setOnTouchListener call, so every rename touches exactly those two places. The listeners receive the View through their onTouch parameter, so they should not need the outer variable. I still want to check that none of the anonymous classes capture a local by name, because a captured knopN would now resolve to a different button.

Nothing outside setListeners should change. These are method locals, not fields, so no other code can depend on their names. The R.id references, the listener bodies, and the comment on the btnMeer block about handling only ACTION_UP all stay as they are. A quick search of the file for any remaining "knop1" through "knop13" outside this method is still worth doing to be certain.

No new test is needed for a local rename, since it compiles to the same logic. Still, if any instrumentation test exercises the keypad, it should confirm that each digit key still appends its own digit and that OK, back, "meer" and info still act as before. That would catch any accidental swap of which listener ends up on which button during the renaming.